BaseExamShowActivity is littered with terse section-marker comments such as "static final members", "members", "render", "pdf page control", "download" and "MessageHandler". They only restate what the declarations below them already say and add noise when reading the class. The class should be cleaned up so only comments that carry real information remain, with no change in behaviour.

The activity groups its fields and methods under one-line banner comments. The field EXAM_DATA_KEY sits under "static final members" and examData, pdfPager and the rest sit under "members". The static renderPage helper has "render" above it, pageChangeListener has "pdf page control", bindOpenFileAction has "download", and the nested MessageHandler class has "MessageHandler". Each of these just names the kind of declaration or the identifier that follows. They help nobody and tend to drift as members move around. I'm deleting all six. I'm not turning them into Javadoc or regions, because the names renderPage, pageChangeListener and MessageHandler already say what the code is for.

One comment stays. The Chinese note above bindOpenFileAction says the downloaded file is deleted on confirmation. That describes behaviour, which the method name doesn't, so it keeps its value. I only need to make sure I take out the "download" line above it and leave this one. Nothing else in the file, and no other file, depends on comments, so there is nothing to update elsewhere. Since only comments go, the compiled class is unchanged apart from its line-number debug information. No new test is needed beyond checking that the project still builds and the existing exam-viewing flow still works.